The VIP activity screen has three tabs: market, hotel and supermarket. Each tab's fragment is created with a business model code under "code" in its arguments, and the fragment uses that code to decide which activities to load. All three fragments currently end up sharing one argument object. So when a later tab is opened, the code an earlier fragment holds is overwritten. That fragment can then show the wrong business's data, for example after it is recreated. Each tab should keep its own code, independent of which tabs were opened afterwards.

Right now the activity keeps a single `bundle` field. When a tab is first selected and its fragment is null, the code builds the fragment, calls `bundle.putString("code", ...)` with that tab's constant, and passes the same `bundle` instance to `setArguments`. `setArguments` stores the reference and does not copy it. So `marketFragment`, `hotelFragment` and `superMarketFragment` all point at one object. Whichever tab was opened last decides what "code" means for all of them. Any fragment that reads its arguments after another tab has been opened, such as on recreation from saved state or on a lazy load, probably reads someone else's code.

The smallest fix is to copy the bundle before writing the code. I'll do `bundle = new Bundle(bundle)` in each of the three branches. The copy keeps whatever other extras the field already holds, and each fragment gets its own instance. I could build a brand-new empty Bundle per tab instead, but that would drop any shared arguments the field carries. Where the field is first filled still needs a look. Because I reassign the field, later copies also carry the previous tab's "code". That is harmless, since each tab overwrites "code" right away. I'm also rewording the field's doc comment so it no longer describes a single shared bundle.

One edge case: the copy constructor needs a non-null `bundle`. The current code already dereferences it, so nothing changes there, but it's worth confirming where it gets initialised. A test should open market, then hotel, then supermarket, and check that each fragment's `getArguments().getString("code")` still equals its own constant.